InputEventHandler and several nearby UI classes still refer to the Kotlin runtime through short, opaque names. Parameter null checks go through l2.i_2.e, equality through l2.i_2.a, the shared unit result is X1.y_2.a, and the mutable boolean handed to the text command action is an l2.p_2 with a field d. A reader cannot tell what these are without chasing each one. The code should use the standard Kotlin runtime names for the same helpers, so it reads plainly, with no change to what any input kind does or returns.

InputEventHandler switches on kind. Kinds 0 and 1 null-check the argument and pass it to UploadViewModel.updateConfig. Kind 2 checks a path string and calls startScan. Kind 3 adds an action to the s0_3 queue if i() returns false. All four return X1.y_2.a. Kind 4 moves focus. The default branch handles key input. For an editing command it builds an l2.p_2, sets its d field to true and passes it into r0_2. It sends a new value to k only when the selection or the text changed, and returns d as consumed. The text comparison uses l2.i_2.a and the selection comparison uses A0.K_2.a.

These helpers stand for well-known Kotlin runtime pieces. l2.i_2.e(x, "p0") works as a parameter null check, l2.i_2.a as a null-tolerant equality, X1.y_2.a as the unit value, and l2.p_2 as a boolean box. I plan to use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref directly. Then checkNotNullParameter, areEqual, Unit.INSTANCE and Ref.BooleanRef with its element field say what they do. I considered keeping the short names and adding comments. That would leave every other file with the same puzzle, and the sibling classes are moving to the real names too. SectionCardContent, ParentEntryContent and SyncSettingsCard will take the same approach, and SyncSettingsCard will type its callback field as kotlin.Function instead of X1.e_2.

The swap has to keep behaviour the same. The parameter names passed to checkNotNullParameter stay "p0", so any failure message names the same parameter. areEqual has to stay null-tolerant where l2.i_2.a was used, since s_2.g or currentValue.a might probably be null. A0.K_2.a on the packed long selection is not part of this runtime set. I leave it alone.

The BooleanRef change reaches past this file. r0_2 takes the result object in its constructor and presumably writes d to clear it when a command fails. Its constructor type and that write both need to move to Ref.BooleanRef and element. If they don't, the code fails to compile, or r0_2 writes a field that is no longer read. The comment explaining that the value is read back after the run should name element. The file header comment should name Unit.INSTANCE as the shared result. I still need to check whether other callers of l2.p_2, l2.i_2 or X1.y_2 exist, and whether those old classes can be removed afterwards or must stay for code I don't touch.

There is one identity point. Callers or tests may compare the returned object to X1.y_2.a by reference. After the change kinds 0 to 3 return Unit.INSTANCE, so those comparisons need updating as well. If both old and new names stay live anywhere, the unit values could differ.

A test should check that kinds 0 to 3 still call the expected UploadViewModel or queue method and return Unit.INSTANCE. It should check that a null argument to kinds 0 to 2 still throws a null-check exception naming "p0". In the default branch it needs three cases. An editing command that changes nothing should return true and send no value to k. One that changes the text or selection should send exactly one new value. One whose action clears element should return false. A command that needs an editable field, run in a read-only field, should still return false.